NFC commands with non-ASCII content build a broken NDEF record. When the URL or text holds characters such as Chinese, the record's payload length counts characters instead of encoded bytes. The declared length then comes out shorter than the data that follows, so a reader may cut off or misread the record. Product links and price text in Chinese are normal for us. The payload length should match the actual UTF-8 bytes for both URL and text records, and ASCII content should keep working as it does today.

In NDEFMessage, the URL record builder sets its payload length to one identifier byte plus urlField.length(). The text record builder uses 1 + language.length() + text.length(). The comment on the URL builder already admits that this can differ from the encoded byte count for non-ASCII text. The bytes actually written come from the BitOperateHelper hex helpers, which encode in UTF-8. So any multi-byte character makes the declared length fall short of the real payload. ASCII-only URLs hide this, which is why the current CommandProtocolTest case with "https://shop.example/p/1" and "price 9.99" does not show it.

I'll count urlField, language and text with getBytes(UTF_8), using the UTF_8 charset the class already declares, whose comment currently says it is unused. I'll update that comment to say the helpers encode in UTF-8 too. Another option is to take the length from the finished payload byte array, but that would mean reordering how the builders assemble the record. Since the helpers and the charset agree, counting bytes up front is a small, local fix. For ASCII input the numbers don't change, so existing frames stay byte-for-byte the same.

In the test, I'll put a Chinese character into the URL ("茶") and into the text ("价格"). For the URL, I'll check that the payload after the "https://" prefix matches the UTF-8 bytes. For the text, I'll check that it decodes back to "zh价格 9.99". In both cases I'll read the payload length as an int at offset 9 of the frame data with ByteBuffer and require it to equal data.length - 14. That is everything from the identifier or status byte to the end, so a character-based count would fail. This reads the length as a big-endian int, which I expect matches what int2ByteArray writes.